In the building list, recycled rows show stale visuals. A purchasable building with no gem cost can keep a cost box left over from another row. An unpurchasable building that fails for a reason other than user level can still show a lock icon. Each row should show only the visuals that fit its own state.

The adapter reuses row holders. In the purchasable branch, the gem cost is filled in only when a condition holds: the icon becomes icon_gem and cashText gets the formatted gemcost. There is no fallback, so cashContainer keeps whatever visibility the last row using that holder left it with. In the other branch, popContainer is made visible and cashContainer is hidden. After that, only the INSUFFICIENT_USER_LEVEL case touches the lock visuals, so lockIcon can stay visible from a previous locked row.

The fix is to set state explicitly on every path instead of relying on earlier rows. I add an else that hides cashContainer when the gem condition fails. In the unpurchasable branch I hide lockIcon up front and let the user-level block turn it on again when needed. Resetting right before the condition keeps the default obvious.

The comment should then say that only the user-level failure shows the lock. A test should bind a locked user-level row and then a different failure result into the same holder, and check that lockIcon is gone. It should do the same with a gem-cost row followed by one without a gem cost, and check that cashContainer is gone.